Child-view lookups in the doubts list adapter go through a project-local ViewFinder helper. Other screens use their own helpers under different package names, and some use an unclearly named one. We want every binding-style lookup to use the standard AndroidX view-binding lookup, with the same behavior as today. That way there is one well-known utility to rely on instead of several local copies.

In DoubtsAdapter's view-holder creation, the code inflates doubts_items and casts the root to a RelativeLayout. It then looks up item_type, iv_type, tv_type and wv_title one after another with ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that is absent. When all four are found, it builds a MathLayoutHolder and wraps it in a DoubtsViewHolder. ViewFinder comes from a local "views" package. Other classes import a similar helper from "viewutils", and EmptyStateBinding calls an unclearly named a_2.o. AndroidX ViewBindings.findChildViewById has the same signature (view, id) and returns null when nothing matches, so I can swap it in without touching the null checks or the missingId flow.

I'll replace the import and the four call sites here. I'll do the same in TextDetailFragment, MelvoMexMainActivity, CourseListAdapterBinding and EmptyStateBinding, and in any other callers the search finds. I'll keep the lookup order, the casts and the holder construction exactly as they are, rather than rewriting these into generated binding classes. Whether the local ViewFinder classes can then be deleted depends on whether anything still refers to them, and I still need to check that. The viewbinding dependency has to be on the classpath. A test should inflate doubts_items and check that the holder builds. It should also check that a layout missing one of these ids still ends in the missingId error path.